In the attention/fans list screen, the request and list-display methods take an integer parameter called "type" that actually means how the result is applied: initial load, pull-to-refresh, or load-more. The same screen also reads a "type" extra from its intent, which decides whether the attention or the fans list is requested. Two unrelated meanings share one name in the same method, which makes the paging and error-rollback logic easy to misread. Please give the load-mode parameter a name that says what it is. The screen's behaviour must stay exactly the same.

Right now `getAttentionAndFans(page, type)` builds the request map after checking `getIntent().getIntExtra("type",0)`, which picks the attention or fans list. A few lines later the callback uses the method's own `type` parameter, a different value that says how to apply the page. On success, when the server's page matches the requested `page`, it calls `showList(listBean, type)`. In each failure path (the token branch that clears the token and sets adapter state 2, the message branch, the `JSONException` catch and `onError`) it runs `if (type == 2) count = page - 1` to roll back the page counter after a failed load-more. `showList` then branches on 0, 1 and 2. For 0 it sets state 2 on an empty list, turns load-more back on and resets `count` to 1. For 1 it resets `count` to 1 and replaces everything with `setListAll`. For 2 it appends with `addItemsToLast`.

The trouble is only the name. Readers see "type" used for the list kind and for the load mode in the same method, and the rollback checks look as if they depend on which list is shown. I'll rename the parameter to `loadMode` in both `getAttentionAndFans` and `showList` and update every reference. That covers the `showList` call, the four rollback checks and the three branches in `showList`.

I thought about going further with named constants or an enum for 0/1/2, since the bare literals are part of the confusion. That would change every call site and the method signatures' types, and it turns a behaviour-free rename into a wider edit. A plain rename keeps the signatures' shape, so callers passing literals need no change. Constants can come later if wanted.

The main risk is a missed reference. The parameter is captured as final by the anonymous callback. If one `type` were left behind, it would normally fail to compile. But if the class or its base `BaseLayoutActivity` has a field called `type`, it could silently bind to that field instead. I still need to check whether such a field exists. I should also search for every `type ==` inside these two methods, not just the ones I expect. The `getIntExtra("type",0)` lookup must stay as it is, because that string is the intent key and not the parameter.

Tests should show that nothing changed. An initial load that returns an empty list sets adapter state 2. A refresh replaces the items and leaves `count` at 1. A load-more appends items. A load-more that errors, throws a `JSONException` or returns a non-success code puts `count` back to `page - 1`, while the same failure on a refresh or initial load leaves `count` alone. A page mismatch from the server still stops the spinner and turns load-more off.